Several presenter and contract methods have parameter names that don't match what they carry. In BindPhonePresenter.sendCheckCode, "userid" is really the screen type (1 verify, 2 bind), and "isOauth" is really the flag for a bind started from the bound-accounts list. Readers have to rely on doc comments to decode the names. Rename the parameters so the code says what it means, with no change in behaviour.

Right now sendCheckCode(phone, code, userid, isOauth) puts userid into the request map under "type" and isOauth under "isBind". On a 200 response it branches on isOauth, calling showBind when it is true and showMain otherwise. The doc comment has to explain that userid is the type and isOauth marks the bind case. That is the problem: the names mislead, so the comment is doing the job the names should do.

I'll rename the parameters to type and isBind, which match the JSON keys they feed. I'll also update the comment and the BindPhoneContract.Presenter declaration so the interface reads the same. The cheaper option would be to keep the old names and expand the comment, but the mismatch with "type" and "isBind" would remain.

Java parameter names don't affect callers, so call sites compile unchanged. The request keys, the uid and oldUid lookups and the showBind/showMain branch stay identical. I'm applying the same cleanup to the other presenters, such as LoginPresenter and TaskPresenter, and to MineActivity.showUI. A test only needs to confirm that the request body and the view callback are unchanged for both values of isBind.